Job 38 (manage networks) only has tests for Settings > Networks listing the backend's chains and for the sync at start. Nothing checks that a user can add a network for a chain that is on no list by giving its RPC URL. The form should check the entered chain id against the node at that URL. A wrong id should be refused and report the node's real id. The right id should save the network as a custom chain under the user's name. This flow touches a live node and the local store, so it needs coverage.

The existing tests in this class spin up LocalServers, build a ChainsRepositoryImpl over ChainSocketClient and the Realm DAOs, and assert on what the socket sync puts in ChainInfoDAO. None of them goes through the Add form. That form takes a ChainInfoEditableData (chain id, name, RPC URL, symbol), maps it with ChainInfoEditableMapper.map, and passes it to repository.add with verify = true. Probably Web3ClientImpl asks the node for its chain id and compares it to the one typed in. I want to pin that path against a real node, not a mock. The local servers expose a "devnet" RPC whose chain, 31337, is probably not in the catalog, so it is a real "unlisted chain" case.

From the way add reads, its Maybe/Optional result seems to be empty on success. On a mismatch it seems to carry a resultedChainId with the id the node actually reports. So I call it first with "31338" and expect 31337 back, which is the refusal. Then I call it with "31337" and expect null. After that, getLocalAllChains(includeTestnets = true) should contain a chain with evmIdLong 31337, isCustom set, and the name "My Devnet". That last check proves the success path saved the network as custom and that the refused attempt did not block it. I still need to confirm this reading of add's return type before relying on it.

The test runs without HTTPS, like its siblings. The two stubbed dependencies come from calls.fake(). I also need to check that assertEquals is imported alongside assertTrue. I'll extend the class comment so it states the new behaviour being covered.